The view code that talks to the PC host sends every protocol message as a bare integer, such as 11, 13, 17, 32 or 100. To see what a call does, a reader has to know or look up the protocol's numbering. The same numbers are repeated across the control pad, the live video view, the other control view and the toolbar, so a typo or a reused number is easy to miss. I want each message to be referred to by a readable name in all these views, with no change to the numbers that go out on the wire. Then the gesture handlers can be read and reviewed without a reference table.

Right now the control pad's gesture handler calls Net.SendMessage with magic numbers, and a comment may say what one means. Case 31 and the pan logic send 19 to 22 for the wheel in four directions. Cases 12 and 41 send 32 and then 13 or 23 for mod-key down followed by a left or centre press. Cases 14 and 43 send 14 or 24 and then 33 to release. Movement sends 11 with a pair of shorts. Case 10 sends 17 twice for a double click. Cases 5 and 28 send 18. Setup sends 100 to ask for the audio source list. Even the comments talk about "message 100" and "message 13", which shows how opaque this is.

The cause is that no single named table of tags exists. The values live as literals in many files, including PCControlView2, ViewVideoLiveView and Toolbar. ViewVideoLiveView also compares incoming msg.Tag against 101 and 103. I will add named tags on the Com class and refer to them as Com.Tags.X, for example MouseRelativeMovement for 11, MouseLeftDown and MouseLeftUp for 13 and 14, MouseLeftClick and MouseRightClick for 17 and 18, ModKeyDown and ModKeyUp for 32 and 33, and EnumerateAudioSources_Request for 100. I will then replace each literal one for one. I am choosing plain int constants over a Java enum because SendMessage already takes an int and incoming msg.Tag is compared as an int. Constants let the checks in onMessage stay as == tests with no conversion. An enum would force changes to the Net and message APIs for no gain in what goes on the wire.

The thing to watch is that every replacement maps to exactly the old number. The wheel mapping is easy to flip: 20 is wheel down for a positive _accumY, 19 is up, 22 is right and 21 is left. The movement cases 30, 42 and 34 and the pinch path all use 11. The mod-key wrapping has to keep its order. In the touch handler, ModKeyDown comes before MouseLeftDown and ModKeyUp follows it. The _mods pairing between cases 12 or 41 and cases 14 or 43 is untouched. The gesture case labels (12, 31, 87 and so on) are detector codes, not protocol tags, so they must stay as they are even where a number happens to match a tag, like case 14 versus tag 14.

In Toolbar the same pass can swap raw virtual-key codes for names, such as the VK_DELETE value on KeyState used in the CAD payload. Toolbar will need an import of Com. I should search the rest of the project for any remaining SendMessage calls with literals, and for msg.Tag comparisons, so no half-converted call sites are left behind.

The existing comments that name raw numbers, "message 100" and "message 13", will now read oddly next to named constants. I should probably reword them to use the tag names, though that is cosmetic.

For tests, the value that matters is the wire number. A unit test should assert each Com.Tags constant against its number: 11, 12, 13, 14, 17, 18, 19 to 24, 25, 31, 32, 33, 90, 100, 101, 110 and 112. A behavioural test with a fake Net can then replay a tap, a double tap, a two-finger scroll in each direction and a modifier-wrapped press. It should check that the sequence of tags and payloads sent matches what the literal-based code produced.